The applink test only checks that the chain of screens ends on LeafActivity with the right leaf id (31). It never checks that the leaf screen actually shows the shop's phones. So the content the link is meant to bring up can fail silently. The test should also confirm that the expected phone appears on screen.

Today ApplinkTest gets the last activity from the started screens. It asserts that its simple class name is "LeafActivity" and that EXTRA_LEAF_ID is 31. That proves navigation worked but says nothing about what is rendered. The screen content is Compose, so I can reach it through ComposeTestAccess.root(last). I will search all nodes for one whose text equals the Voltix 128 GB phone title, and assertFalse that the match list is empty. I compare the exact string, umlaut included, so a partial or wrongly encoded title counts as a failure.

This only makes sense if the leaf screen has finished loading when the check runs. The runner's follow loop in StartRunner is changing to wait for resolver screens that start the next activity asynchronously. It now idles Compose and the main looper until nothing more starts, so the data is probably in place by then. How the test obtains its screens list still needs a look to confirm it goes through that waiting path.